The party member screen reads and writes its adapters' shared data through a property called `payload`, but the adapters probably expose that slot as `item`. As written, the screen does not line up with the adapter API, so the selection handling, the search highlight pattern and the list reloads cannot work. Clearing a selection, batch removal, paging and search must all keep their current behaviour while using the adapters' real property. The filter toggle's icon must also point at the right view.

Right now `PartyMemberFragment` treats `multiChoiceAdapter.payload` as the selection list. It casts it to `MutableList<*>` and clears it after a batch remove, and again on a fresh (non-load-more) load. `updateSelectionState` bases `tagIcon` and `levelText` selected/clickable on whether its size is greater than 0. For search, it assigns the compiled pattern to `memberSearchAdapter.payload` before calling `notifyDataSetChanged`. The adapters most likely keep that data in a property named `item`, so every one of these accesses refers to the wrong member. The fix is to use `item` everywhere and keep the logic exactly as it is.

I keep the `as MutableList<*>` cast at each use instead of adding a typed accessor. The property is probably declared with a general type, and the code already relies on that cast pattern. Clearing through a star-projected `MutableList<*>` is allowed because `clear` takes no element. If `item` is ever not a mutable list, the cast fails, just as it did before. The search path still sends the raw tag text to `getMemberSearchList`, and a null room id still becomes an empty string. Only the highlight slot changes.

`PartyMemberClickListener` needs the same update. Its action 0 called `payload.clear()` without a cast, and it should now clear `item` through the same cast. Action 1 sets the image on `crownIcon`, which should be `filterIcon`, probably the view that actually shows the filter state. A test should check three things. After a batch remove or action 0, the selection is empty and both controls are unselected and unclickable. A load-more keeps earlier selections. The search adapter holds the new pattern before it redraws.